The empty-check helper in the util package has an unreadable name, Ishfafgj, that says nothing about its purpose. Every caller reads as noise. It should carry a descriptive name, so that checks like isEmpty and isNotEmpty on collections and strings are clear wherever they are used.

The utility class Ishfafgj holds static isEmpty and isNotEmpty helpers. Judging by its imports of Array, Collection and Map, it probably handles arrays, collections, maps and strings. In this fragment it guards the case where the conversation manager has loaded but returned an empty set, which triggers loadConversations. The name hides that intent. I'm renaming the class to EmptyUtils rather than wrapping it or adding an alias, because a second name would leave the meaningless one in use. The behaviour of the methods stays the same; only the class name and references change.

Because this is a rename, every importer has to move together, or the build breaks. That includes this fragment, ChatActivity, PayPresenter, ImagePreviewDialog, NetworkAwareRefreshFragment, the image and gift helpers, and MemoryTrimmableRegistryImpl. Other callers across the project still need a search, including any reflective or string references. No new test is needed beyond a clean compile. The existing behaviour for null and empty inputs should stay as it is.